The settings fragment for the heating controller does not work against the standard support-library Fragment API. Its lifecycle hooks and context accessors use short, unclear names (a, E, F, D, p, q) rather than onCreateView, onViewCreated, onResume, onPause, getView, getActivity and getResources. As a result the layout, the humidity, control-mode and emergency-heating setup, and the event-bus and presenter attach/detach probably never run when the framework drives the fragment. The screen should inflate, configure and refresh itself through the normal Fragment lifecycle, like the other fragments being brought in line.

Right now NaSettingsFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `E()` and `F()` with @Override. It builds its presenter from `p()`, looks up child views with `ButterKnife.findById(D(), ...)` and resolves theme colours through `q()`. Judging by the bodies, these stand for view creation, view setup, resume and pause, and for the activity, the root view and resources. That only holds if the base class really exposes those names. Against the standard support Fragment, these methods are probably not the callbacks the framework calls. In that case the fragment inflates nothing of its own, and `setupHumiditySetting`, `setupControlModeSetting` and the emergency-heating setup never run. `EventBus.register` and `emergencyHeatingSettings.attachView` are probably never called either.

The fix is to use the real API names throughout: `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `getActivity()`, `getView()` and `getResources()`. I'm keeping each method body as it is, including the super calls, so behaviour only changes in that the framework now actually reaches this code. I considered adding adapter methods in BaseFragment that forward from the real callbacks to the short names. That would leave two vocabularies for the same lifecycle, and other fragments (the HiveCam stream and Wi-Fi scan fragments, DeviceInfoFragment) are moving to the standard names anyway. Staying consistent with them matters more. Those files, and any others still using the short forms, need the same treatment so the base class and its subclasses agree.

On edge cases, the `getView()` lookups in `configureSettingView`, `setupHumiditySetting` and `setupEmergencyHeating` are only reached from `onViewCreated`. By then the root view should already be set, but that ordering still needs a quick check against the base class. The register/unregister and attach/detach pairs must stay split across `onResume` and `onPause` exactly as now, so a paused fragment never receives bus events. `getActivity()` in `createPresenter` assumes the fragment is attached when the presenter is built, and I should confirm where BaseFragment calls it. The `ResourcesCompat.b` call in `getThemeColor` keeps its current name for now and still needs a look to confirm it resolves.

A test should drive the fragment through create, resume and pause with a fragment test harness. It should assert that the layout inflates and that the humidity container is GONE when `humiditySettings.isSupported()` is false. It should also check that emergency heating is VISIBLE when `isEmergencyHeatingShown()` is true. Finally, the fragment should be registered on EventBus and attached to `emergencyHeatingSettings` after resume, and detached from both after pause.